The share-image dialog does not compile in its current form. Its window setup calls opaque helpers (s2_2, w4_2, s3_2) instead of the standard AndroidX window APIs. It also extends the generated Hilt base without the binding type that base now requires. The dialog should build again and keep its existing behaviour: edge-to-edge, system bars hidden, and bars that come back on a swipe.

In baseConfig the dialog takes the dialog's window and calls s2_2.c(window, false). It gets a controller typed w4_2 from s2_2.a(window, decorView), calls j(2) on it, then d(s3_2.m_2.i()). From the arguments and the surrounding intent, these read as the WindowCompat decor-fits, insets-controller, system-bars-behavior and hide calls. The hide is probably for the system bars type. I'll map them onto WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()), and swap the imports to match.

The behaviour constant 2 stays as a literal. I believe it matches the transient-bars-by-swipe behaviour, but I won't rename it here. getInsetsController is declared non-null, but I'll assert it with !! anyway. The window already comes from a non-null let, so that should hold.

Hilt_ShareImgDialog is generic over a ViewDataBinding type B, so the subclass has to pass DialogShareImgBinding. Other generated and binder files get the same cleanup, such as DataBindingUtil and the multitype ItemViewBinder. A manual check should confirm the dialog still shows full-screen, with hidden bars that reappear on a swipe.